The appointment status adapter only accepts a list whose entries are all non-null. Some callers probably hold status lists that can contain null entries, so they cannot hand them over without copying or filtering first. The adapter should accept such lists as they are.

Today `arrayListStatus` is typed `List<AppointmentStatusModel>?`, and `setAppointmentStatusList` takes the same type. A null argument is ignored, so the previous list stays in place. Callers whose lists allow null elements are therefore rejected by the compiler. I could make each caller run `filterNotNull` first. That copies the list and shifts positions, which matters because stable ids are enabled in `init`. So I will widen the element type of both the field and the parameter to `AppointmentStatusModel?`. Kotlin's `List` is covariant, so existing callers that pass non-null lists still compile unchanged.

The cost moves inside the adapter. Anything that reads an element, such as item ids or subclass binding through the stored list, now has to handle a null entry. That code, and any subclass that touches the list, still needs a look. The null-list behaviour stays as it is.

A test should set a list containing a null entry and confirm it is stored with that entry counted. It should also confirm that passing null afterwards keeps that list.